The home fragment's top banner sets its indicator position with a bare magic number. Readers cannot tell what the number means, and it breaks silently if the library's values change. Use the banner library's named constant so the code is clear, as part of a wider cleanup of literal values.

In HomeFragment, the top banner is configured with images, a GlideImageLoader, a 5000 ms delay and a click listener. The indicator gravity is passed as the literal 6. Nothing nearby explains that number. I expect it matches BannerConfig.CENTER in the youth banner library, but I should check the library version we use to confirm it, because the goal is unchanged behaviour. The cleanup in other files follows the same pattern: SDK integers become Build.VERSION_CODES names and a flag value becomes Paint.UNDERLINE_TEXT_FLAG.

The change is to import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. Writing a local constant would only repeat the library's value, so I won't. A short comment would be weaker than a named constant because it can go out of date. There is no new logic here, so a unit test adds little. A manual check that the indicator still appears centred under the banner is enough.